The community detail fragment calls the pull-to-refresh layout, its classic header, the RecyclerView and the image preview library through short, unclear method names such as a, b, g, h, j, p, t and x. It uses an annotation named af and a login flag on SealsApplication that no longer matches the one the rest of the app checks. The fragment should compile against the libraries' documented public APIs and the app's current login flag. Refresh, load-more, picture preview and login-gated actions should behave as before, and the code should be readable like its sibling fragments.

Right now initDate in this fragment sets the header colour with classicheader.a(...). It configures the SmartRefreshLayout through b(true), h(true) and j(false), ends a refresh with g(), and ends paging with t(true). It turns off paging with a(false) when bean.getCount() is 10 or less. The listener callbacks take a RefreshLayout annotated with @af and call p() on it when the network is unavailable. The picture click chains ImagePreview.a().a(...).a(...).x(), and the scroll listener goes on through recyclerView.a(...). None of these names says what it does. I can't review the refresh logic while it reads like this, and it doesn't match the named API the libraries actually expose.

The other fragments moving alongside this one, CommunityMarketingFragment, ProductDetailFragmentPdd and MyOrderFragment, already follow one mapping. b becomes setEnableRefresh, h becomes setEnableOverScrollBounce, j becomes setEnableAutoLoadmore, and a with a boolean becomes setEnableLoadmore. The p() in the network-failure branches becomes finishRefresh, ClassicsHeader.a becomes setPrimaryColor, and af becomes NonNull. I'll apply the same mapping here so every fragment reads the same way. In this file I also map g() to finishRefresh(), t(true) to finishLoadmore(true), the ImagePreview chain to getInstance().setContext(...).setImage(...).start(), and recyclerView.a to addOnScrollListener. Each of these keeps the argument that was already passed, so the booleans and the colour string "ffffff" are unchanged.

The login checks in onDetailClick read SealsApplication.isLoggedIn. ProductDetailFragmentPdd is switching to SealsApplication.isLogin, so I'll point both checks here at isLogin. Both sit in the product-type "1" branch and in the branch for comments containing "{淘口令}". The gating stays the same: logged-in users get the network check and the pendingType request, and others fall through to the existing else paths.

I could have kept a local wrapper that forwards the short names, but that keeps the confusing calls alive and sets this file apart from its siblings. Calling the library methods directly is simpler. One thing I want to leave exactly as it is: the onLoadMore failure branch. Its p() maps to finishRefresh, which is the same call CommunityMarketingFragment uses in its load-more failure branch. Whether that branch should end the load-more instead still needs a separate look; this change only renames. This file registers with setOnLoadMoreListener and OnLoadMoreListener, while the sibling uses setOnLoadmoreListener with OnLoadmoreListener. Both already read as real names, so I'll leave them, but the import probably deserves a check for consistency.

Edge cases are the existing ones. On the first page the list is cleared and replaced, and paging is switched off when the count is 10 or less. On later pages an empty list shows "没有数据啦" and finishLoadmore(true) still runs. getError ends the refresh and shows the offline view. The picture preview only opens when isValidString accepts the URL. None of these conditions change.

For testing, the main check is that the module compiles with the support annotation import and the named library calls. Beyond that I'd verify by hand that a pull-to-refresh spinner stops on both success and error, and that paging stops at the end of data. Paging should stay disabled for small result sets, a picture tap should open the preview, and detail clicks should be gated on isLogin. The remaining affected files need the same pass before the build succeeds.